The conversion tester has two problems. The veraPDF validator process can hang when it writes a lot to its error stream. The output log also re-appends every earlier non-compliant file each time a new one fails, and it records only the file name instead of the validator's findings. Each failing file should be logged once, with the reason it failed.

The tester launches the veraPDF batch file through a ProcessBuilder and reads the process output. stderr is left as a separate pipe. If nothing drains it, the validator can block once that pipe buffer fills, and the tester then waits forever. Calling redirectErrorStream(true) merges the two streams, so the existing output reader drains both. That is simpler than adding a second reader thread. The side effect is that error text now shows up in the captured output, and I should check that any parsing of that output still works.

In the NACR branch, a failing file is put into fileComplianceMap, and then logNonCompliantFiles is passed the whole map. Every earlier entry is written again on each failure. The value stored is only file.getName(), which says nothing about why the file failed. I'll store BTPDFA3bNationalArchiveCZValidator.getLog() as the value instead, and pass only a single-entry map for the current file. I still need to confirm that getLog returns the log for that specific run and not text gathered across runs. A test should check that two failing files produce exactly one entry each in output.log, and that each entry contains the validator's message.